After a trip ends, or the tracker shuts down, background work keeps running. The trip's own timers and its speed-averaging timer keep firing, and the tracker stays registered for NMEA updates. Ending a trip or stopping the tracker should stop all of this, so nothing keeps consuming resources or updating stale state.

Right now the trip-ending method sets tripState to -2, detaches the trip from history, and cancels only the refresh timer that startTrip created. The code's own comment says as much. The Trip object has its own timer, and its speedAverager owns another timer, tim. Neither is cancelled, so those tasks outlive the trip. Separately, the shutdown path that saves the odometer removes the history listener and the location updates, but never unregisters the NMEA listener. The GPS stack probably keeps calling back into a dead tracker.

I'll cancel trip.timer and trip.speedAverager.tim right after the refresh timer is cancelled, and update the comment to match. I'll also add removeNmeaListener beside removeUpdates in shutdown. I could add a stop method on Trip instead, but direct cancellation is the smallest fix. One thing needs a check: these fields have to be non-null, and a cancelled Timer must never be rescheduled, because that throws. A test should confirm that no trip callbacks fire after the trip ends and that no NMEA callbacks arrive after shutdown.